The time picker dialog can report a time that differs from what the wheels show. When the previously selected hour or minute is not among the allowed values for the current day or hour, the wheel falls back to a different row, but the remembered value keeps the old, disallowed number. Confirming then returns a time the user never saw and that may lie outside the permitted range. Separately, switching days can crash when no hours are left to offer. The selected time should always match the visible wheel rows, and an empty hour range should not crash.

In several places the dialog rebuilds a restricted hour or minute sublist and then searches it for the current selectedHour or selectedMinute. On a match it records the index and reassigns the value. On a miss nothing is reassigned: the index keeps its starting value (minuteIndex is explicitly reset to 0 before one of these loops, and hourIndex is probably reset the same way), and the adapter and setCurrentItem use that index. The wheel therefore highlights the row at that index while selectedHour or selectedMinute still holds a number that is not in the list. That mismatch is the bug: what the user confirms is not what they see.

The direct fix is to pull the value from the list after each search. I take the entry at hourIndex or minuteIndex whenever the sublist is non-empty. On a match this gives the same value the loop already set. On a miss it aligns the stored value with the row the wheel shows. I prefer this to adding an else branch inside each loop because the loops break early, and a single statement after the loop covers both outcomes. It also keeps the index, which is what drives the wheel, as the single source of truth. I apply it at all five search sites: the initial hour setup, the initial minute setup, the hour rebuild after a day change, the minute rebuild after a day change, and the minute rebuild after an hour change.

The day-change path also decides whether to limit minutes by comparing hourSubList.get(0) with selectedHour, and the existing comment admits this throws when the list is empty. I add a size check so that an empty hour list falls into the branch that offers every minute on a looping wheel, and I update the comment to say so. With an empty list I also leave selectedHour untouched, because there is no row to copy it from. Ordering matters here: selectedHour must be corrected before that comparison, or a stale hour could wrongly skip or enter the limited-minutes branch. Putting the correction right after the hour loop covers that.

A test should open the dialog with a preset hour and minute outside the allowed range and check that confirming returns the values on the highlighted rows, not the preset ones. It should also move to another day, or to an hour where the previous minute is unavailable, and check the same. One more case should give an empty hour sublist after a day change and check that the dialog does not crash and that the minute wheel then offers every minute.